The contacts sync card is hard to read and easy to break. Many of its callbacks and state holders have names that say something different from what they do. The sign-in-again callback is called "connect". The callback that turns sync on is called "sign in". The permission launcher is called "retry". The three flags behind the syncing indicator read as pending, in progress and failed, but they are not used that way. I want the names to describe each thing's real role so that callers wire the right values. The card's behaviour, its constructor order and its output must stay exactly the same.

The card takes fifteen constructor arguments and stores each one in a field of the same name. Several of those names mislead. `onConnect` goes into `SyncWantedAction` for the logged-out connect button, and with mode 1 for the "sign in to PriviTra again in your browser" prompt. In both places it starts a fresh sign-in, so `onSignInAgain` fits better. `onSignIn` is passed to `PermissionHandler` as the handler that turns sync on, next to `onRetry`. `onRetry` is cast to `support.Action2` and is really the permission request launcher. `syncStatus` is a `SecureActionGate` that guards the action, so it is a gate and not a status. I'll rename these to `turnOnSync`, `permissionLauncher` and `lockGate`.

The state holders have the same problem. `syncEnabledState` is the value that chooses the whole card's content: null while checking, LOGGED_OUT, CONNECTED and so on. It is the UI state, not a boolean for "sync enabled", so I'll call it `uiState`. `retryDispatcher` is the `StateSlot` passed with `uiState` and 10 into `DispatchTask` for the "Could not reach PriviTra" retry. It is probably bumped to force a reload, so `refreshCounter` describes it better. I'm inferring that from how it is used, and I still need to check it inside `DispatchTask`.

The three flags `pendingSync`, `syncInProgress` and `syncFailed` each feed the indicator, which shows when any of them is true. "Sync now" is enabled only when all three are false. `syncInProgress` and `syncFailed` are also handed to `AccountSyncAction`. That action probably sets them to show a "synced" or "changed" note after the user taps "Sync now". Calling one of them "failed" suggests an error path that the card does not have. I'll rename them to `syncActive`, `showSyncedNote` and `showChangedNote`, and fix the comments that name the old fields so they don't go stale.

I'm keeping the parameter order and types exactly as they are, and I'm not reordering anything to group related items, even though that is tempting. Every caller passes these arguments by position. Reordering arguments that share the types `Action0` or `MutableState` would still compile while silently swapping values. With the positions unchanged, the only risk is in this card's own body, where every reference has to move together. I'm also not touching the remember keys. The connect and sign-in actions stay keyed on `changedInstance(context)` and `changed` of the callback. The toggle handler stays keyed on the context and the four callbacks. The retry action keeps no keys, and the "Sync now" action stays keyed only on the context. Only the names inside those expressions change.

The main edge case is a mismatch between a field and the local copy of it. In the logged-out branch, the final local copy of the callback and the second copy used in the re-auth branch both need the new name. The `PermissionHandler` construction must still receive `this.contactsEnabled` last. Callers need no change because they pass values by position, but any caller that names its own variables after the old fields should get a look, so the two sides read consistently.

Since behaviour should not change, a test should pin the existing mapping. It should check that a null UI state shows the placeholder and that LOGGED_OUT with `showConnectButton` shows the connect action. It should check that the indicator appears when any one of the three flags is true and that "Sync now" is enabled only when all three are false. It should also check that tapping "Sync now" goes through `AccountSyncAction` and updates the second and third flags. That confirms the positional wiring still lands on the same objects.